Several UI tests decide whether an alert is showing on a screen by repeating the same long inline expression. Each one walks the screen's dialogs and joins the texts of each dialog's views, then checks for a message. This is duplicated in login tests and in form tests, so it is hard to read and easy to get subtly different. Tests should be able to ask in one short call for the alert on a screen that carries a given message.

Today `LoginTest` and the other-properties form test each inline `TestApp.dialogsOn(screen)`, then run `texts(it.window!!.decorView).joinToString(" ").contains(...)` over the results. The wrong-password test uses `any` to get a boolean. The password-change test uses `firstOrNull` because it needs the dialog itself, so it can click `R.id.bt_close`. I want one helper on `TestApp`, `dialogOn(activity, text)`, that returns the first showing dialog on that activity whose texts contain the string, or null. Returning the `Dialog?` rather than a boolean covers both uses. The password test chains `.findViewById` on what `waitFor` yields. The wrong-password test passes the nullable result straight to `waitFor`, which probably treats non-null as done; that still needs a look. The form test compares with `!= null` inside its toast-or-dialog condition.

Matching must stay the same as before: scope to dialogs on this activity, join texts with a space, use `contains`. That way a leftover loader or a dialog from an earlier screen is still ignored. The `ShadowDialog` import in `LoginTest` looks unused, so I'll drop it. The existing assertions should keep passing: no activity starts after a wrong password, and the stored password changes after closing the success alert.